Audio downsampled to 16 kHz by PcmResampler still sounds wrong in several ways. When anti-aliasing is active, content above the 16 kHz output's Nyquist frequency leaks through as aliasing, and the low-pass response itself looks mis-shaped. Unsigned 8-bit input at its most negative value comes out as a loud positive spike instead of near full-scale negative. At chunk boundaries, filtered streams get a small click because the first output of a chunk is blended with an unfiltered sample. The output should be clean, correctly band-limited and continuous across chunks.

The anti-aliasing filter is built only when inputRate / 16000 is at least 2, so the output rate is probably 16 kHz. Its cutoff is currently (16000 / inputRate) * 0.8 as a fraction of the input rate. That places the edge near 16 kHz, but the output's Nyquist limit is 8 kHz, so the band between them folds back as aliasing. The fix is to base the cutoff on 8000 / inputRate and keep the 0.8 margin. The sinc expression is also inconsistent. Off-centre taps are scaled by an extra 2 * cutoff, but the centre tap is just cutoff * 2. The later normalisation by filterSum only removes a uniform gain, so it cannot repair a centre tap that is out of proportion with the others. The off-centre term should be the plain sin(2π·fc·n)/(πn), which matches 2fc at n = 0. I'll keep the unit-gain normalisation and the Hamming window as they are.

For unsigned 8-bit input, (sample8bit - 128) * 257 reaches 127 * 257 = 32639 at the top, which fits. At 0 it gives -128 * 257 = -32896, which wraps to a positive value when cast to short. Clamping with coerceIn to the short range before the cast fixes this and matches how the filter output is already clamped.

At chunk boundaries, previousSample comes from lastSample, which is the last raw decoded sample. When anti-aliasing is on, the interpolation works on filtered samples, so blending the first output with a raw sample causes a discontinuity. I'll keep a private lastFilteredSample, set it to the last element of the filtered result, and use it as previousSample whenever antiAliasing is true. lastSample stays the raw value, because its doc says it is also used for padding. One edge case needs a look: if the filtered result can ever be empty, for example from an empty decoded chunk, reading result[result.length - 1] would throw, so I need to confirm that branch only runs with data.

Tests should check several things. A tone above 8 kHz, fed at 48 kHz, should come out strongly attenuated. The filter taps should sum to 1 and be symmetric. An 8-bit input byte of 0 should decode to -32768 and 255 should decode to 32639. A filtered signal split into two chunks should produce the same output as one call.